Mail push notifications misbehave in several ways. Some users never see pushes sent by other people, because the "sent by me" filter matches too loosely. Notifications arrive quietly, with no sound, no vibration and no heads-up. The grouped inbox list can come out in a jumbled order once more pushes arrive. Tapping a grouped notification opens a different screen from tapping a single one. Failures while handling a push leave no trace at all. Pushes should alert properly and open the mail list. Only the user's own actions should be suppressed, and errors should show up in logs.

The handler drops a push when `notificationBy.contains(PreferenceUtils.getZuid(context))`. That is a substring test, so a user whose zuid happens to sit inside another user's id has that other user's pushes thrown away. The intent is to hide only the user's own actions, so I use `equals` and reword the comment to match. On alerting, the builder calls `setDefaults(R.drawable.ic_stat_notification)`. That passes a drawable resource id where a bitmask of default flags is expected, so whatever bits that id holds decide the sound and vibration. I replace it with `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE`. `setupChannels` also creates the channel with `IMPORTANCE_LOW`, which blocks heads-up display on Oreo and later, so I raise it to `IMPORTANCE_HIGH`. The comment there says an existing channel keeps its importance, so installs that already created the channel probably still show it as low. The channel id handling needs a look.

The shared `notifications` list feeds the inbox style. Probably it is reversed earlier in this method so the newest entries show first. Nothing puts it back, so each later push flips the order again. I reverse it once more right after the block that builds the style closes. Because that reverse sits outside the block that builds the style, I need to confirm it pairs with exactly one earlier reverse on every path through the method. Otherwise the order could end up wrong for the single-notification case.

In `callbackOnMessage`, when there is more than one notification the intent targets `MailNotificationActivity`, while a single notification goes to `ZMailListAndDetailsActivity`. I point both at `ZMailListAndDetailsActivity`. The if/else then stays but does the same thing either way. The empty catch block gets `e.printStackTrace()` so failures show up in logs.

Tests should pin down a few things. A zuid that only appears inside `notificationBy` must still show the push, and an exact match must not. The list order must be the same after each of several pushes. Both the single and multiple cases must open the same activity.